Several screen test classes each carry their own private copies of the same small helpers: typing into a field with focus, reading a TextView's text, tapping a view, and reading the latest toast. These copies differ subtly. The tests should share one consistent set from the common test base, so fixes land in one place.

ToolsCalculatorTest defines a private type that focuses an EditText, tells the Robolectric shadow about the focus (getCurrentFocus is answered from the shadow, not the focused view), and sets the text. It also defines a private text that reads a TextView by id. UserProfileTest has nearly the same type plus a lastToast. AccidentReportTest has a type that skips the focus step entirely, along with its own text and lastToast. DealerTest has its own tap and a View-based text. Because these copies have drifted, a screen that reads focus can pass in one test and fail in another.

I am moving type, text (taking an Activity or a View), tap and toast into AppTestBase as protected statics. The focusing version of type becomes the one shared version. The calculator test then drops its copies and the now-unused EditText and shadowOf imports, and its calculate helper relies on the inherited type. AccidentReportTest now focuses fields too, so its phone-number validation cases should still show the same toasts. They need a rerun.